On HSQLDB, Schema Compare reports two functions in different schemas as different even when their bodies match, and turning on "Ignore white space" for routines does not pair bodies that differ only in spaces. "Discard matches" therefore has nothing to discard. Routine comparison should honour both options, so that matching routines show as identical and can be hidden. The results view should also lay itself out properly the first time it appears. Nothing yet checks that a sync script to run on the source leaves out the result groups the user unticks.

SchemaComparer reduces each definition through plain() before comparing. That step drops the object's own schema name and all double quotes. Depending on the preferences, it also drops comments and runs of white space. HSQLDB writes each routine's specific name into the definition it reports, and the engine makes that name up. So F1 in H5_S1 and F1 in H5_S2 carry different SPECIFIC clauses, and the reduced texts never match, whatever the options say. That is why "Ignore white space" never yields IDENTICAL for a routine, and why "Discard matches" has nothing to remove.

I will strip a case-insensitive "SPECIFIC" followed by its token inside plain() itself. I am not making it a separate option or tying it to the white-space setting. The specific name is never meaningful to the user, so it should not count in any mode. plain() is also the one place every definition comparison already passes through. The word-boundary anchor keeps it from matching inside longer identifiers. A routine body that really uses the word SPECIFIC followed by a token would lose that token as well. I accept that as a narrow risk, but it is worth keeping in mind.

There are two UI changes. The results panel places its divider according to its own height, so it has to be in the tab pane and validated before setComparison runs. Today CompareContext adds and selects the tab only after filling it. In OptionsPanel, GridLayout stretches every check box to the same height. BoxLayout along the Y axis probably lets the boxes keep their natural size.

For tests, I want one routine test on HSQLDB. It creates two schemas whose F1 bodies differ only by a space inside a literal. Without options the pair should be DIFFERENT. With schemacomp_function_ignore_whitespace set it should be IDENTICAL. Adding schemacomp_function_discard_matches should leave an empty list. Both preferences get reset in a finally block so other tests are not affected. A second test drives the source-side sync script dialog through the SqlGeneratorFactory window with the "Extra" box unticked. The script should create T3 and drop T1 in H5_S1. It should never mention T2 or Q1, and it should name H5_S2 nowhere outside comment lines. That pins the rule that what only the source has stays put when its group is unticked.